In the card details screen, the Firestore query for a card's resID sits in a variable called `db`, and its result in one called `document`. Both names suggest something other than what they hold, which misleads readers. The names should describe a query and a query snapshot.

Right now `db` is not a database handle. It is a Query, the "Cards" collection filtered with whereEqualTo on resID. Inside the complete listener, `task.result!!` is bound to `document`, yet it is a QuerySnapshot, and the loop goes over `document.documents`. That reads as one document having documents. I'll rename them `cardQuery` and `querySnapshot`. This matches the cleanup elsewhere: in LinkSelectionResultActivity the `files` list becomes `cards`, and in MainActivity the nav button variables get accurate names.

Behaviour must not change. The query, the `task.isSuccessful` check and the loop that applies every matching card, where the last one wins, all stay as they are. I don't plan to collapse the loop into a single-document fetch. That would change which card is shown when several cards share a resID, and it isn't a rename. No test is needed beyond making sure the screen still builds and loads a card the same way. The `storage` variable stays as it is.